In the interaction list, two rows display wrongly. When a dynamic's photo value is an empty string, the row shows a blank image slot (or whatever image was there before) instead of the dynamic's text. Also, the reply button can stay hidden on rows whose source still exists. Rows with an existing source should always offer reply, and an empty photo should fall back to the text.

In the branch where `remark.getDeleted()` is null or empty, the code hides `tv_deleted_tip` with `setGone(..., false)`. That tells me `setGone` here takes "visible" as its second argument. Nothing in this branch sets `tv_reply`. Rows are recycled, so a holder that last showed a deleted source, which probably hid the reply view, keeps it hidden. I will add `setGone(R.id.tv_reply, true)` in this branch so its visibility is set on every bind. I still need to check that the deleted branch really hides it.

For the photo, the condition only rejects null and values containing "null", "mp3" or "mp4". An empty string passes, so the text is hidden and the image view is shown. The inner `TextUtils.isEmpty` guard then skips loading, leaving the view blank or showing a recycled picture. I will switch the outer test to `!TextUtils.isEmpty(images)` so empty values fall back to `tvDynamic`. The inner guard becomes redundant, but it is harmless, so I will keep it and update its comment. Tests should cover an empty photo showing the text, "a.jpg;b.jpg" loading "a.jpg", and a recycled holder moving from a deleted source to an existing one showing reply.